This composable lambda class, and the callback holders and helpers it works with, use unclear names for what are really the standard Kotlin function types, the Unit value and the blank-string check. That makes it hard to see what is invoked or returned, and it does not line up with the other composables, which are moving to the standard library types. I want this class to implement the standard two-argument function type with its usual entry point. Its callbacks should be typed as the standard zero- and one-argument function types, and it should return Unit. Behaviour must not change.

Today `SectionLambda` implements `B3.e_2` and does its work in `f(composerObject, flagsObject)`. It branches on `variant`. Variant 0 casts `$onAction` to `EstimateStore` and `$item` to `String`. It remembers a `FieldCallbackHolder` and a `ValueChangeHandler`, casts both to `B3.a_2`, and passes them to `AppHelpers.offerScreen`. The default branch casts `$onAction` to `B3.c_2` and remembers a `SettingsCallbackHolder`. It then calls `M1_2.m` with an enabled flag of `!K3.f_2.A0(price)`. Both branches return `o3.l_2.a`. What these names stand for is unclear from the names alone, even though the call pattern plainly matches a Function2 invoked with a composer and change flags.

The real need is consistency. `ProjectFormConfirm` and `ActionButtonContent` are being moved to `Function2` with `invoke`, and `UiHelpers` now calls `action.invoke(span)` on a `Function1`. If this class kept the old interface and method name, whatever calls it through `Function2.invoke` would not reach its body. So I rename `f` to `invoke` and switch the interface. The local callback types become `Function0`, the cast on `$onAction` becomes `Function1`, and the return value becomes `kotlin.Unit.INSTANCE`. The doc comment on `$item` and the inline comment about the enabled flag both name the old types, so they are reworded to match.

One alternative is to keep the old types and wrap them in adapters where they meet the standard types. I reject it. A wrapper created during composition would be a new object on every run. `composer.f((Function1) this.$onAction)` and the remember checks then see a change each time, so the `SettingsCallbackHolder` would be rebuilt on every recomposition. Using the standard types directly keeps the same object identities flowing through `composer.f` and `composer.I()`.

Several edge cases need care. The enabled flag relies on `StringsKt.isBlank` meaning exactly what `K3.f_2.A0` meant. The comment says the flag is its negation applied to the price string, and the same swap appears in `ProjectFormConfirm`, so probably they match. Under that reading an empty or whitespace-only price disables the button. The casts still throw `ClassCastException` on mismatch, as the doc comment says. The difference is that the default branch now requires `$onAction` to be a `Function1`, so whoever builds this object must pass one. The skip path, taken when `(flags & 3) == 2` and `composer.z()` holds, still only calls `composer.N()`. The group keys such as 1810664664 and 1461170354 stay as they are.

Other code has to follow. `FieldCallbackHolder`, `ValueChangeHandler` and `SettingsCallbackHolder` are cast to `Function0` after `composer.I()`, so they need to implement it. `SettingsCallbackHolder` must also accept a `Function1` in its constructor. `AppHelpers.offerScreen` and `M1_2.m` should take `Function0` parameters, and the code that builds `SectionLambda` must hand over a `Function1`. Those still need a look across the project.

A test should call `invoke` on both variants with a real composer and check that the result is `Unit.INSTANCE`. It should also check that the enabled flag passed to `M1_2.m` is false for "" and "   " and true for a non-blank price. Composing twice with unchanged `$onAction` and `$item` should reuse the remembered callback. Passing an `$onAction` that is not a `Function1` to the default variant should still end in a `ClassCastException`.